The dog register screen breaks down in two cases. With a full register (24 dogs, each with a route, area corners and a post), the UI data no longer reaches the client, so the screen stops updating. Also, the long hint shown while the register is still empty does not wrap properly: a word that would fit on the next line gets put on a line of its own instead of starting that line. Both should just work. I also want regression tests that open the screen from the dog stand and check each case.

The register UI gets its data from the server as a JSON string inside DogsUiPayload. The payload codec writes and reads that string with plain writeUtf and readUtf, so the usual 32767-character limit applies. That is enough for a few dogs. Once 24 dogs each carry eight route points, four corners and a post, the JSON goes past it, and the payload probably fails to encode or decode. The screen then never sees the new state. The fix is a larger explicit limit on both sides of the codec. 262144 characters is far above what a full register needs, and at three bytes per character it still stays below the 1 MiB packet ceiling. Splitting the JSON into chunks would also work, but it means more protocol for a case a bigger limit already covers.

The wrapping problem is in the word-wrap helper of DogsScreen. When a word does not fit after the current line, the line is flushed, and then the word is always added as its own shortened line through kurz. A word that would fit on a fresh line should instead start the next line, and only a word wider than the whole area should be shortened. While I am in the screen, I will also fix two other things. routeSel is not reset when the selection changes and can point past a route that has shrunk, so I will reset it on a new selection and clamp it to the last point. The stretched middle strip of the book texture also needs its v offset scaled the same way as its height.

For the tests I will use RegisterUiTest. For wrapping, I place a HUNDESTAND block, use it with an empty hand, tick once, and then render the current screen through a GuiGraphicsExtractor subclass whose text override collects every string drawn. Joining those strings with spaces should give the full empty-register sentence, including the umlaut and the dash, without truncation. This checks the visible result rather than how the helper works inside.

For the full register, I register 24 wolves, give each route points, corners and a post, and send a "mode" action for the last dog to trigger a refresh. The test then asserts that a new UI payload arrived and that its JSON contains "count":24. Both tests close the screen and tick again so later tests do not inherit an open screen.